A candidate can double-vote in one election round. It always grants itself a vote, even after it has already given that round's vote to a rival. A grant left over from an earlier round can also count toward its current tally. Votes should be tied to a round and honoured only in that round, so two leaders cannot win the same round.

Today VoteMessageHandle answers a node's vote request for itself with an unconditional true and never touches lastElectionNum. Only requests from other members go through the one-vote-per-round check. A vote reply carries no round number either, so VoteForMeMessageHandle cannot tell a stale grant from a fresh one. I'll read electionNum before the self-check. For the self-request, I'll grant only if lastElectionNum is below that round, then raise lastElectionNum with Math.max so a later rival request in the same round is refused. MessageHandleProxy.vote gains a round parameter that is echoed into the message as electionNum. The receiver drops replies whose round is not MessageHandleProxy.electionNum. Every caller of vote must pass the round, and I should probably grep for callers beyond the test.

There is a related gap. A candidate only steps down for a heartbeat with a strictly greater round, so a leader that won the same round is ignored. I'll make that comparison inclusive, adopt the leader's round and switch to it. The test should pin down several things. A previous-round grant must not make node1 leader. A same-round rival request must get VOTE_FALSE carrying that round. A same-round heartbeat must turn node1 into a follower of node2. The receive helper needs to accept several message types.